SupportActionLambda, the callback behind each support row, extends the unclear base class vl.k_2 rather than Kotlin's standard lambda base. Many other zero-argument callbacks share that base. All of them should extend kotlin.jvm.internal.Lambda so they rely on one recognised runtime type and not on an opaque one.

SupportActionLambda picks an action by index. Index 0 is the speed-test web view, 1 the call dialog, 2 the contact link, 3 the claims dialog, 4 the office map, and any other index the Wi-Fi map. It implements Function0 but extends vl.k_2, a class whose purpose is unclear from its name. RandomUuidSupplier, FragmentAccessor, DialogLambda, ProviderFactory and the view factories do the same. The clean fix is to extend kotlin.jvm.internal.Lambda<Object> directly and import it in place of vl.k_2. I could instead rename k_2, but that keeps a private copy of something the Kotlin runtime already provides.

Lambda's constructor takes the arity, so I need to check that each super call still passes the arity k_2 expected. That should be 0 for Function0. I also need to check whether anything else in the project still references vl.k_2. If nothing does, it can go. Invoke behaviour per index must not change, and a test should confirm that each index still triggers the same action.